The Robolectric UI tests are flaky because they wait on fixed delays or on a request merely being sent, not on the screen actually being ready. In the trade module test, the order button can be clicked before the car detail has rendered. Tests should wait until the UI state they depend on is really present.

In the trade module test, the code builds DetailSkuActivity for car 31 and calls Screens.await for the getDetail.json request. Then it clicks btn_order right away and expects the "不能对自己公司的车源下单" toast. Seeing the request sent does not mean the response has been parsed and bound. If the click lands before the detail data exists, the ownership check probably has nothing to compare against, so the toast can be missing or different. A fixed Screens.settle would only trade one race for another.

So after the await I want to poll with Screens.until until the recycler_main adapter reports more than zero items. That is a direct sign that the detail has arrived and been bound. The same idea applies across the suite: swap settle calls and plain request waits for conditions on visible state. The test should still assert the toast and that no activity was started.